When loading the correction list fails, the refresh and load-more spinners keep spinning, and the failed page is skipped on the next load-more. Cancelling the camera still falls into photo handling and can wrongly report "照片获取失败". Errors should stop the spinners and retry the same page, and a cancelled camera should do nothing.

Today showErrorMsg in CorrectionFragment only shows a toast. The refreshLayout is never told to finish, so its indicators keep running. pageIndex is probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed. ServiceQuestionFragment already finishes both refresh and load-more on error, with a null check because refreshLayout may be null before the first pull. I'll follow that same pattern here. If refreshLayout.isLoading() is true when the error arrives, I step pageIndex back first, and I check this before calling finishLoadMore. A failed pull refresh doesn't change the page.

In onActivityResult, case 1 (camera) ignores resultCode. A cancelled capture still reaches the mUri handling, so I return early when resultCode is not RESULT_OK, which means importing Activity. Tests should check that a failed load-more followed by a retry requests the same pageIndex, that both spinners stop on error, and that cancelling the camera shows no toast and adds no image.